When the cache restart job runs, it sometimes switches the start tab to a pending override instead of keeping the one the user currently has. The start tab should always stay as it is today. Also, when no pending settings have been saved, the job can wrongly decide there is nothing new and stop early. It should only stop when saved pending settings actually match.

Right now the job builds `target` from the current settings, and in two cases it takes the start tab override from the pending settings via `.copy(pending.navOverride)`. On the initial flow (a phone) that happens only while `SORT_SEARCH_RESULTS` is off. Otherwise it always happens, alongside the pending sort flag. The sort flag is an option only phones show, so carrying it over on the other path makes sense. The start tab override should not come from pending at all. I drop both copies, so the override always comes from `current` and the only thing laid over it is the sort flag on the non-initial path. I rewrite the comment to match.

The early stop compares `target` against `pending`, which falls back to a default `SettingsState()` when `loadPending()` returns null. If the current settings happen to equal the defaults, the job returns to Idle even though nothing was ever pending. Comparing against `loadPending()` itself makes a null never match, so the job continues.

Tests should pin down three things. The start tab override stays the current one on both paths, even when pending has a different one. The sort flag is still taken from pending off the initial flow. With nothing pending saved and default current settings, the job does not go Idle.